Several parameter and lambda names in the TV and VOD code describe the wrong thing. In the live TV player adapter, channels are called "epgSource". The channel paging diff callback calls its items "contacts". The cast formatter's string is called "vod", and the VOD count observer is named as if it handled a list. These names mislead anyone reading or changing the code. Rename them to match what the values actually are, without changing any behaviour.

In LiveTVPlayerAdapter, addDatasource(int index, Channel epgSource) takes a Channel and keeps it in dataSources. It appends the channel when the list has fewer than index + 1 entries and inserts it at index otherwise. When the playlist is loaded, it mirrors each step on the player with addMediaSource or removeMediaItem. A channel already in the list at a different index is removed and added again through recursion, and one at the same index is left alone. getMediaSources maps each entry through onCreateMediaSource(getUrl()), again using an epgSource lambda parameter. The name probably describes an EPG entry, but the type is Channel, so "channel" is the accurate name. Nothing else in the method needs to change.

The same kind of drift shows up in other files. ChannelsPagingAdapter's DiffUtil callback names its Channel arguments oldContact and newContact, which I'll rename to oldChannel and newChannel. VODDetailsFragment.prepareCastString takes the actor string under the name vod, so it becomes actors. In VODBrowseFragment, handleVODList receives an Integer count from getTotalVodCountLiveData, so I'll rename it handleVODCount along with its parameter, and update the method reference in onViewCreated.

These are renames of parameters, local lambdas and one private method only, so public signatures and call sites outside each file are unaffected. Every behaviour stays the same: recursion ending, index bounds, null or zero showing an empty count label, and comma-to-newline splitting. Existing tests should pass unchanged. If the adapter has a test, it should still confirm that re-adding a channel at a new index moves it and that the same index does nothing.